The message class au, which holds a single optional enum field, is built on a base class and codec whose members have opaque short names (c_2, a_2, b_2, j, and methods like a, g, z, h). That makes it hard to read, hard to maintain and out of step with the standard protobuf nano runtime that the other generated messages in this package are moving to. I want au to use the standard nano message base and coded input/output APIs, with the same wire behaviour as today. That means field 1 is written and sized only when set, and unrecognised enum values are kept as unknown fields.

Today au extends com.google.c.a.c_2. It overrides three clone-style methods, b(), c() and clone(), and all of them delegate to d(), which does a shallow super.b() clone. The constructor clears n_2 and sets o to -1. Serialization goes through a(b_2), sizing through a(), and parsing through a(a_2), which returns a com.google.c.a.j. In the parse loop, for the enum tag it records input.z(), reads with input.g(), and accepts the listed values. The comment says 4 and 5 are not among them. For anything else it calls input.h(position) and a(input, tag) so the raw value ends up in unknown data. None of these names say what they do, and the sibling messages aq, v and at are being moved to the nano runtime at the same time. So au has to follow, or it would be the odd one out on a base the others no longer use.

The plan is to extend ExtendableMessageNano<au> and map each opaque call to its named counterpart. That means writeTo with writeInt32, computeSerializedSize with computeInt32Size, and mergeFrom returning MessageNano, with readTag, getPosition, readInt32, rewindToPosition and storeUnknownField. The constructor sets unknownFieldData and cachedSize. The covariant b() and c() bridges exist only to satisfy the old base's abstract clone hierarchy. Since the nano base probably just exposes clone(), I drop them and make clone() return au directly. Rather than rewriting the parse logic, I keep the structure identical so behaviour cannot drift: same accepted enum values, same rewind-then-store fallback, same return on tag 0 or when storeUnknownField declines.

Edge cases stay as they are. A null field is neither written nor counted. An unrecognised enum value has to be rewound before it is stored, so the unknown bytes include the full varint. The shallow clone is still enough because the only field is an immutable Integer. I need to check that d() still compiles against super.clone() and that its CloneNotSupportedException handling still fits the new base. The other messages in the package get the same treatment. I also want to look at any callers that used the old a()/b() names on au directly.

A test should round-trip au with field 1 set to an accepted value and check it comes back equal. It should serialize with the field unset and get zero bytes. It should parse a payload with value 4, and with some other unlisted value, then confirm the field stays null and re-serializing reproduces the original bytes through the unknown field data. Finally, it should check that computeSerializedSize matches the written length.